The work order history screen forwards the MXTABLENAME and SYSTEM_ID intent extras unchanged to the upload-record request, including when they are null. The request needs non-null strings. When a caller omits an extra, the screen should still make the request and send an empty value.

In bindData, mxTableNmae and system_id come from intent.getStringExtra, so either can be null when the caller leaves it out. The load coroutine passes both straight into HttpUtils.serverMXOrderList together with the ERP user id. The other updated callers suggest that the HttpUtils signatures now take non-null Kotlin types. WorkTableFragment calls orEmpty on its URL extra, and SaleFieldworkSignService adds !! to doSign. So the nullable fields no longer fit serverMXOrderList.

I could use !! here, but that would throw an exception, caught by the load's catch block, for any caller that skips an extra. I could also return early, but then the screen would never load. Calling orEmpty at the call site sends an empty value and keeps the fields and the rest of the flow unchanged, so I also need to update the comment in bindData. A test should start the activity without either extra and confirm the request is made with empty strings, not null, and that no exception is thrown.